In the recovery achievement code, the local variable `player` holds a UUID. It sits next to a `ServerPlayer` value, so a reader can mistake it for a player object. Rename it so the name says it is an identifier. This is part of a wider cleanup of misleading local names. Behaviour must not change.

In the recovery-start handler, the recipient UUID comes from `MindAchievementService.persistedRecipientId` and is stored in a local called `player`. It is null-checked, then used in two places: to look up the online `ServerPlayer` (named `online`) and to build the `VigilKey` for `VIGILS`. With both `player` and `online` in scope, the bare name reads as if it were the player object. Renaming it to `playerId` matches the `playerId` naming the hive data accessors already use for UUID parameters.

This is a rename only. The null return, the online lookup, the early return when the player is offline, and the vigil insert stay exactly as they are. Every use in the method has to change together, or it won't compile. No new test is needed. The existing tests for vigil registration and the offline early return should pass unchanged.